The null-parameter checks in PasswordChangeObserver and many other callbacks go through an unclearly named helper, `a6.qb_2.p` or `app.security.qb_2.p`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null check so their purpose is obvious and consistent across the codebase.

Right now PasswordChangeObserver runs `a6.qb_2.p` on the captured fragment and binding, under the labels "this$0" and "$binding", before it calls `hideLoading()` and dispatches on the mapped status. The helper's name says nothing about what it does. The same pattern shows up in DelegatingClickListener, the quiz LiveData callbacks, and the question adapter lambdas, some reaching it through `app.security.qb_2`. It reads like a null-parameter assertion, and `Intrinsics.checkNotNullParameter` takes the same object-plus-name arguments. That is the one reach for it.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, and add the import. Where `qb_2` was imported I'll swap the import. I'm not renaming or wrapping the helper, because the standard call is already recognisable to anyone who knows Kotlin interop. Before removing `qb_2`, I still need to check whether anything else depends on it. Callers must still see an exception for a null argument, and progress must still be hidden on every status path. A test should pin down both.